The deposit gateway tests look up the success message with only its resource id, and so does the test code around them. Some strings carry placeholders, such as the gateway's name in the deposit success text or the card's last digits. An unformatted lookup gives text with a raw placeholder in it, which can never match what the screen shows. Each of these tests should expect the exact sentence a player reads, with the gateway name (Telnoza, Monri, NestPay) filled in, so that the checks pass and mean something.

In this test class the helper `text` calls `run.app.getString(id)` with no format arguments. For `R.string.general_payment_deposit_success` that probably returns the template with its placeholder still in it. The Telnoza, Monri and NestPay flows then hand that to `run.shows`, which looks for the text on screen. The screen shows the sentence with the gateway name filled in, so the two don't line up. The cause is the lookup, not the app.

I'll widen `text` to take `vararg args: Any` and pass them on through `getString(id, *args)`. With no arguments the call should still give back the plain string, so the existing call sites keep working. I considered hard-coding the whole expected sentence in each test, but that ties the tests to one locale and to the exact wording. Formatting through the resource keeps them in step with the app's own strings. The sibling test classes use the same one-line helper, so I'll make the same change in each of them to keep the pattern the same. Those classes also have call sites that need arguments, such as the card's last four digits and a retry count.

Each gateway call site now passes the name the app puts in: "Telnoza", "Monri" and "NestPay". I'm assuming these match the labels the app shows, and that still needs checking against how each screen formats the message. If the resource holds more than one placeholder, or a numeric one, the argument types have to match or the lookup will throw. The tests should pin down the full, substituted sentence, along with the balance checks that already follow it.